In the broadcast tests, the helper that selects customers by phone number and opens the broadcast screen returns only the finished activity. The test where the reminder screen is left before the reply arrives needs the lifecycle controller, so it builds the customer list and the activity itself, copying the helper's setup inline. That duplication can drift from the helper. I want every broadcast test to go through the same selection helper, including the one that has to drive the activity's lifecycle, so customer selection lives in one place and the tests stay consistent.

Right now `broadcastTo` builds a `ProfileData` for each phone passed in and calls `app.setSelectedCustomers`. It then returns `Robolectric.buildActivity(broadcastmessageActivity.class).setup().get()`, so callers get the activity instance and nothing more. Three tests use it that way: the payment reminder, the offer, and the free-quota delivery test. The reminder test whose screen is left before the reply can't use it, because it needs the `ActivityController` to move the activity through its lifecycle after typing. So that test creates one `ProfileData`, sets its customer id from `m.customerIds.get("254711000001")`, wraps it in a list, sets the selection and calls `setup()` itself. That is a second copy of the selection logic, and it can drift from the helper.

The smallest fix is to have `broadcastTo` return the `ActivityController<broadcastmessageActivity>` from `setup()` rather than calling `.get()` inside. Callers that only want the activity add `.get()` themselves, and the lifecycle test uses the controller directly. I could add a second helper that returns the controller and keep the current one, but then there are two nearly identical methods. Returning the richer object from the single helper is simpler, and adding `.get()` at three call sites is cheap.

One thing I need to confirm is that the inline version really matches the helper for a single phone. The part of the loop that sets the customer id isn't visible here, but the inline code sets it from `m.customerIds`, and the helper gets `m` and the phones, so it probably does the same lookup. I should check that before relying on it. The inline version also builds a fresh `ArrayList`, and the helper uses its own `ArrayList` too, so list mutability shouldn't differ. The `m` parameter stays as it is.

Beyond the signature change, the three existing callers change: `page(broadcastTo(...).get(), n)` in the reminder and offer tests, and `broadcastTo(...).get()` assigned to `screen` in the quota test. The lifecycle test collapses to one call to `broadcastTo(app, m, "254711000001")`, and its later `controller.get()` use stays the same. No behaviour under test should change: every test should still pass, and the left-screen test should still show no dialog while the message still reaches the customer.